Config caches that are written to the app's files directory as serialized objects use several different file helpers: FileUtils in app.util, FileUtil in a shared base package, and FileUtils classes in two library packages. Each cache does the same read-bytes and write-bytes job through a different class. The wanted outcome is a single app-level helper for this work in every cache, so future fixes land in one place.

Right now the gift-danmaku colour config loader reads its cached file with FileUtils.readFile and saves with FileUtils.writeFile(path, bytes, false), both from app.util. The web URL config, global hint, gray feature and banner config code does the same job through FileUtil.readFile/writeFile or FileUtils.readBytes/writeBytes, from three different packages. The calls all have the same shape: read a File into a byte array, or write a byte array to an absolute path with an append flag of false. So the fix is to point every one of them at IoUtils in app.util, using readBytes(File) and writeBytes(String, byte[], boolean). I keep the arguments exactly as they are. The null checks after reading stay as they are, so IoUtils.readBytes has to return null on failure, as the old helpers probably did. I still need to confirm that against each old helper, along with whether it throws or swallows exceptions.

I could keep the app.util FileUtils and move everyone onto it instead. But IoUtils already has a close helper that the new ConvertUtil uses, so gathering the I/O work there fits better. Other callers of the old helpers probably remain and need a search before anything is deleted. A test should write a byte array and read it back unchanged, confirm that writing with false replaces the old contents, and check what happens on a read error.